Module converters access the shared convert parameters and the sub-tab listener under many inconsistent names. Examples are updateFlow, flow, pageUpdateEventFlow, launchState, onSubTabCreated and onSubTabAttached. This makes the converters hard to read and keep in sync. Every converter should use one consistent naming for the list-updated event, the app launch state and sub-tab attachment.

In ProductComb03ModuleConverter, observeEvent collects moduleConvertParams.updateFlow with collectLatest to handle the startIndex event. The tab-building code reads the mall number from launchState. After adding the base item, the converter reports its sub tab through subTabListener.onSubTabCreated. Other converters reach the same concepts under different names: flow, pageUpdateEventFlow, getPageEventFlow, onSubTabAttached, and a registry with unregister. The underlying problem is naming drift, not behaviour.

I am settling on listUpdatedFlow, appLaunchState, and attachModule paired with detachModule on the listener. I am renaming rather than adding aliases, because aliases would keep the spread of names alive. In this file the edits are renames only. The collectLatest semantics, the empty-string fallback for mallNo and the call order stay the same. Every converter and the ModuleConvertParams definition have to change together, and any listener implementation probably needs its methods renamed too. Compilation is the main check. A test should confirm that sub-tab attachment still fires once per created sub tab, and that the start index still updates after a list update.